After a user picks a new avatar from the gallery and comes back to the personal data screen, the reload started on return can answer late and briefly or finally show the old avatar again. Only the server's current copy of the picked picture should appear, and the test should catch any flash of the old one.

Right now PersonalDataActivity reloads the profile in ChuShiLianWang from onRestart. The picked photo's submit also calls ChuShiLianWang on success. Nothing orders the answers. A reload that answers after the submit puts the old avatar back. The existing comment says the post-submit reload shows what the server holds "over" the late one, but that only helps if it answers last. I plan to count the loads and submits in a field, `started`. Each load remembers its own number, and the submit bumps the counter too. A load's onSuccess then applies only if no other load or submit has started since. This is simpler than trying to cancel the HTTP request. It also covers a reload that answers during the submit. The post-submit ChuShiLianWang takes a fresh number, so it still applies. That comment shrinks to match.

The test in AccountTest currently only waits until the avatar is neither 96 nor 400 wide. A brief return of the old avatar would pass unnoticed. So on every poll it should record whether the width 96 was ever seen, and assert afterwards that it never was. The recording must run on each poll before the exit condition, so it sits in the left operand of `|`.